Profile dates that come in date-only form, without a time part, are not shown correctly on the public profile screen. The code has a date-only fallback meant for this case, but it never runs. Such dates should display properly, just as full timestamps already do.

The formatting code cuts the ISO string to its first 19 characters and parses it with a UTC `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss". It then checks `date == null` and, if so, falls back to a "yyyy-MM-dd" parser on the first 10 characters of `raw`. The problem is that `parse(String)` never returns null. On input it can't parse, it throws a `ParseException`. So a date-only value skips the fallback and goes to whatever handles the exception, probably an outer catch. The simplest fix that keeps the existing null check is to call the overload `parse(String, ParsePosition)` starting at position 0. That overload returns null on failure instead of throwing, which needs a `ParsePosition` import. Wrapping the parse in another try/catch would also work, but it would leave the null check as dead code.

One edge case: the `ParsePosition` overload does not require the whole string to be consumed. Since the input is already cut to 19 characters, this should not matter. The short parser still uses the throwing overload, so malformed short input still ends up in the existing error path. Tests should check three things: a date-only string now formats through the fallback, a full timestamp with fractional seconds still parses, and garbage input still fails the way it did before.